The comment list adapter's listener field and its getter and setter are misspelled "Lisenter", and the discuss fragment's keyboard helper is spelled "closeKeyBorad". The misspellings make the code harder to read and search. Fix the spellings without changing behavior.

In ActCommentListAdapter the field mDiscussLisenter holds the OnReplySubDiscussLisenter callback. It is exposed through getmDiscussLisenter and setmDiscussLisenter, and the reply button's click handler calls onAddSubDiscuss on it with the comment id. I'm renaming the field and both accessors to the correct "Listener" spelling. The setter changes its public name, so every caller has to change with it. PlayDetailDiscussFragment calls setmDiscussLisenter(this), and I'll also fix closeKeyBorad to closeKeyBoard and its two call sites there. Other callers of the old accessor names probably exist, so I need to search the project for them.

I'm leaving the interface type OnReplySubDiscussLisenter alone for now. Renaming it would reach every implementer, and I'd rather keep this rename narrow. The getmX/setmX naming style also stays. Nothing here changes behavior: a clean compile and the reply button still opening the sub-discussion input are enough to check.